Navigating to product results breaks when a search term or other argument contains characters such as spaces, slashes, "?", "&" or "#". The values are spliced raw into the route string, so the destination gets truncated or misparsed arguments, or fails to match. Arbitrary user text needs to reach the results screen intact.

SearchNavigationPerformer builds the route by hand. It joins the path argument values with "/" after "productResults/", then adds "?" and name=value pairs joined with "&". Each value comes from resolveArgumentValue and is inserted as-is. A second branch adds "query=${request.query}" whenever the query is not null or empty. A slash in a value adds an extra path segment, and an "&" in a query value splits it into a fake argument. Navigation then fails to match the route or hands the screen the wrong value. I'll wrap every interpolated value in Uri.encode. That covers path segments, query values, and the explicit query branch. Uri.encode escapes reserved characters while leaving unreserved ones alone, and Navigation's argument parsing probably decodes them again on the receiving side, which still needs a look. I'm encoding per value rather than the whole route so the "/" and "&" separators stay structural.

traceId.id is left unencoded. That is probably fine if it is generated and URL-clean, but worth checking. Empty path values would still yield "//", and this work does not address that. Tests should push queries containing a space, "/", "&", "?", "#" and non-ASCII text through navigation and assert the destination receives the exact original string.